The UI classes look up layouts, view IDs and colors through `DuerResource`, and different classes import it from several different packages. Resource lookups should come from the app's own generated `R` class in `com.baidu.duer.smartmate`, so there is one consistent source of resource IDs.

Today `NotifyPromptLayout` inflates `du_layout_notify` through `DuerResource.layout` and finds `duer_notify_logo` and `duer_notify_text` through `DuerResource.id`, imported from `com.baidu.duer.sdk.resource`. Related classes import `DuerResource` from `com.baidu.duer.lib.res` or `com.baidu.duer.res.core`. That scatter is the problem. The resources themselves are probably the same ones in the app module, so the standard Android route is to reference `com.baidu.duer.smartmate.R` directly. I choose that over picking one of the `DuerResource` packages and converging on it, because it removes the indirection and lets the build check the names.

The change here is mechanical. I swap the import and each `DuerResource.x` reference for `R.x` and keep the resource names. The inflate-with-null-root behaviour and the hidden-after-inflation call stay as they are. The same swap goes through `TabActivity`, `TabBaseFragment`, `TitlebarLayout` (its colors too) and `LyricsFragment`. Other users of `DuerResource` across the project still need a look. Every referenced name must exist in the smartmate resources. A compile, plus a check that `NotifyPromptLayout` inflates and finds a non-null logo and text view, would cover this.